The movie list adapter's row holder hooks into the RecyclerView animation library through an interface whose name and methods are unreadable letters (a, b, a_2). Nobody can tell which method is the enter animation and which is the exit, or which prepares and which runs. The row holder should plug into the animation library through its real, named view-holder interface. Enter and exit animations should stay exactly as they are. This matters so the adapter builds against the published library and stays maintainable alongside the other movie adapters.

Right now MovieViewHolder implements a.a.a.b.a.a_2 and overrides two overloaded pairs. a(holder) sets the start state: raised by 30% of the row height and fully transparent. a(holder, listener) slides the row back to translationY 0 and alpha 1 over 300 ms and hands the listener to the animator. b(holder) does nothing. b(holder, listener) moves the row up by 30% of its height and fades it to 0 over 300 ms. Only the comments and the method bodies say which overload is "add" and which is "remove". The odd package and names are unclear, and they tie the adapter to something that does not match the library's real API.

I'll implement jp.wasabeef's AnimateViewHolder and rename the four overrides to preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. The bodies stay as they are. Keeping the letter names behind some bridge type would only hide the mismatch. Mapping by signature and by what each body does is clear: the one-argument "a" prepares the add, the listener "a" runs it, and "b" is the remove pair. I need to be careful not to swap add and remove, because both have identical parameter lists. A swapped row would fade out when inserted. One edge case stays the same: before layout getHeight() is 0, so a row has no vertical offset and only fades.

The same rename has to happen in FavMovieAdapter, FavMovieAdapter2 and MovieListAdapter. MovieCategoryAdapter's wrapper adapters need to move to SlideInRightAnimationAdapter and AlphaInAnimationAdapter. The build dependency probably needs a look too. A test should check three things for a holder with a 200 px row: preAnimateAddImpl leaves it at -60 px and alpha 0, animateAddImpl targets 0 and 1 over 300 ms with the given listener, and animateRemoveImpl targets -60 px and alpha 0.